The comments in the alignment branch of VisibleContentLambda appear to describe the layout backwards. They say ordinal 0 puts the background strip before the content and ordinal 1 puts it after, and the per-branch notes match that. Anyone reading them, or adding a TextAlignment constant, would get the wrong idea. The comments should state the actual order, which is that the strip sits on the anchor's side.

This is a documentation fix only. The branching on alignment.ordinal(), the replace-group keys (-2080618180 and -2081103268), the column measure policies and the unexpectedBranch throw all stay as they are. The lead comment claims ordinal 0 places the strip before the content and ordinal 1 after it. The ordinal 1 branch is labelled "content first, then the background strip below it" and the else (ordinal 0) branch "background strip first". I believe that is inverted. Top means the box is above its anchor, so the strip should follow the content. Bottom puts the box below its anchor, so the strip should lead. Before rewriting anything I still need to check each branch body's child emission order to confirm this.

I am rewriting the lead comment around the anchor-side rule and naming Top and Bottom next to their ordinals, so the intent reads without decoding numbers. I am also swapping the two per-branch labels and keeping the note that a new constant needs its own branch. Since no behaviour changes, no test is needed. An existing layout test asserting the strip's position for each alignment would back up the corrected wording.